Focus hand-off calls to setFocusedView on the focus-manager layout pass the direction as bare integers: 130 for down and 66 for right. A reader has to know Android's focus constants to tell what these mean, and some call sites carry comments only to explain the number. The direction should be readable at each call site. Behavior must stay exactly the same. This covers the right-hand panel of the learning park page and the matching calls in the feedback upload view and the personal center.

In this class, setFocusedView is called with a literal direction in several places. The posted runnable that restores focus to the selected tag in mTagRecyclerView passes 130. So does the branch that focuses the VIP child at vipRecPos in mHeaderView, and so does the fallback to the selected grid item found through mGridView.findItemFocusView. When currentFocusV is set and focus arrives from outside the panel, the call passes 66, and a comment has to explain that 66 means View.FOCUS_RIGHT. These numbers are Android's View.FOCUS_DOWN (130) and View.FOCUS_RIGHT (66), so the fix is to use those constants.

I am choosing the framework constants over private constants in this class or a shared helper. The framework already names the values, and setFocusedView probably takes a standard focus direction anyway, which I'll confirm in the layout class. Compile-time constants inline to the same int, so nothing changes at runtime. That includes the branching around tagSelectedPos and vipRecPos and the null checks on vipChild and selectedItemV.

The same literal shows up in other files, so I'll change them to match. FeedbackLogUploadView passes 130 for urgeResolveBtn, and PersonalCenterViewManager passes 130 twice with the course list's selected view. The 66 comment in this class can now drop the part that explains the number and keep its description of where focus goes. A test would only confirm that the same direction values still reach setFocusedView. Because the values are identical, checking that it compiles and trying focus movement by hand is probably enough.